The three-column grid in the correlation detail screen passes a bare `1` as its orientation and needs a comment to explain that this means vertical. Readers have to decode the value. The code should say "vertical" directly, with no behaviour change, so that the layout's intent is plain and harder to get wrong.

In `Activity_CorrlationDetail`, when `djxDramas` is non-empty, the code builds a `GridLayoutManager(this, 3, 1, false)`. A comment explains that 1 is `RecyclerView.VERTICAL`. The grid is then applied after `RecyclerViewHelper.initRecyclerViewV`, so it is the layout manager that stays in force. The literal works, but it depends on a comment that can drift from the code. It is also the same kind of commented constant as `setVerticalGravity(17)` elsewhere in this cleanup, which becomes `Gravity.CENTER`.

I'll pass `RecyclerView.VERTICAL` and shorten the comment to say three columns, vertical. Since the constant's value is 1, behaviour does not change. I should check that `RecyclerView` is imported in this file. I'll leave the span count of 3 and the ordering relative to `initRecyclerViewV` untouched. There is nothing new to test beyond confirming that the grid still lays out three columns vertically.